When I type in the diary create screen, the doctor and procedure suggestions sometimes jump back to results for an older word. A slow answer for an earlier keyword can arrive after a newer one and overwrite it. Clearing the word can also be undone by a late answer. Only the answer to the most recent search should ever fill the suggestion lists, and clearing should stay cleared.

Right now `searchDoctor` and `searchProcedure` each fire a request and, on success, unconditionally replace `tagsDoctor` or `tags` with whatever came back. Nothing ties a response to the keyword that is current when it arrives, so out-of-order network replies win by arriving last. On blank input the fragment just assigns empty lists, and a request still in flight repopulates them afterwards. I could track and dispose the previous subscription, but `addDisposable` feeds a shared container and I'd have to keep separate handles. A single `typingRequest` counter is simpler. Each search bumps it and captures its own value, and the success callback returns early if a newer search has happened since.

I use one counter for both searches on purpose. Only one kind of suggestion matters at a time, so starting a doctor search should silence a pending procedure answer, and the reverse too. In `searchProcedure` the bump comes before the blank check, so a blank call also invalidates pending answers. Because of that, the fragment's blank branch should call `searchProcedure(null, …)` instead of setting `tags` directly. It still clears `tagsDoctor` itself, and any pending doctor reply is dropped by the bump. The error path and the loading handling are left as they are. A test should let an early reply resolve after a later one and check that the later results remain. It should also check that a blank search after a pending one leaves both lists empty.